The content URIs for the collection tables are spread across many separately named nested holders, such as MediaStoreTables, MiDrives, MiDriveMembers and Collections, plus lowercase variants like drives and members used elsewhere. Each has its own ad hoc helpers, for example tagLinksUri and tagsUri. The sync metadata loader and the other loaders and services should all build table, single-row and child URIs the same way, so that callers stop depending on inconsistent per-table names and observers and queries agree on the URIs they target.

Right now the sync metadata loader registers for changes on three collection-table URIs: MediaStoreTables.CONTENT_URI, MiDrives.CONTENT_URI and Collections.CONTENT_URI. It also observes CollectionItemsContract.CONTENT_URI and CollectionUriBuilder.CONTENT_URI. It queries drive membership through MiDriveMembers.CONTENT_URI, filtered by drive id and by the record's owner id. For tags it uses two helpers: tagLinksUri(mediaId) when loading tag labels, which projects "tag_name", and tagsUri(mediaId) when loading tag names, which projects the qualified "name" column. Other loaders reach the same tables through differently spelled holders and bespoke builders such as buildStatusUri, membersUri and detailUri.

I'm moving every caller onto one shape per table. Each table gets a constant with a uri field, itemUri(id) for a single row and childUri(id, segment) for nested paths. Here that means MEDIA_ITEMS, DRIVES and COLLECTIONS for the observers, and DRIVE_MEMBERS.uri for the member query. Both tag lookups become MEDIA_ITEMS.childUri(mediaId, "tags"). The two observers pointing at CollectionItemsContract and CollectionUriBuilder stay as they are. I prefer this to adding more named helpers on each nested class, because that approach lets the names drift apart.

The risky point is the tags path. Two helpers now collapse into one child URI, so I still need to check that the provider serves that path and that it accepts both the "tag_name" projection and the qualified "name" projection. If tagLinksUri and tagsUri resolved to different provider paths, this would be a behaviour change, not a rename. I also need to confirm that the new uri values are the same URIs the provider notifies on, so observers still fire. Every remaining caller of the old holders in files not yet touched has to move over too. Tests should check that the tag labels and tag names both load for a media item with tags, that member lookup by drive and owner still returns the album entry, and that a change notified on the drives or media tables triggers a reload.